The VPN task and the settings classes call Kotlin standard-library helpers through opaque names such as t1.i_2.R, H1.a_2.z and s1.l_2.a. From these names nobody can tell that the code appends a DNS query to an empty header, closes sockets with the pending exception, or returns Unit. Please switch these calls to the real kotlin library names so the code reads plainly. Behaviour must stay exactly the same.

In the self-test, VpnTask builds the relay packet by joining an empty header to DnsQueries.sampleQuery() with t1.i_2.R. It closes the datagram socket and the outer socket with H1.a_2.z, once with the caught Throwable and once with null on success. After dnsVpnService.establish() succeeds, it stores s1.l_2.a as the result. These read like array concatenation, the try-with-resources close helper and the Unit singleton. So I map them to ArraysKt.plus, CloseableKt.closeFinally and Unit.INSTANCE, and add imports for kotlin.Unit, kotlin.collections.ArraysKt and kotlin.io.CloseableKt.

I only swap direct aliases and don't rewrite the blocks as Java try-with-resources. The control flow is not mine to change here: the catch still closes with the exception and rethrows, and the normal path still closes with null. The error branch's d0.a_2.j(error) probably wraps the failure in a Result. I can't be sure enough of that mapping, so I leave it as is. The same care applies to everything else I don't recognise.

The same aliases show up in other classes and need the same treatment. The settings handlers return s1.l_2.a, which becomes Unit.INSTANCE. DotHostUpdater also uses N1.c_2.u0 for trim, F1.k_2.e and F1.k_2.f for Intrinsics' null check and compare, j0.c_2.i for checkRadix, and H1.a_2.E for coerceIn. GroupSelectionCallback uses F1.k_2.e as well. There is no new logic, so a test should pin down the existing behaviour. The selftest should still send the query bytes unchanged, and both sockets should be closed on both the success and failure paths. The port parse should still clamp to 1..65535 and fall back to 853.